Story commerce clicks can only be handled when the caller holds a feed-specific component context. Callers that have only a plain Litho ComponentContext cannot route story clicks or build the commerce dialog listener. They should be able to do both without a feed wrapper.

Right now handleStoryClick in StoryCommerceClickHandler takes its callbacks as a FeedComponentContext. CommerceDialogClickListener stores and accepts the same type. Both are probably used only for the Android context, for example callbacks.context passed to storyRouter.handleAvatarClick on the finishOnLaunch path. Requiring the feed type ties the commerce path to feed surfaces for no clear reason. I'll widen the parameter and the listener field to com.facebook.litho.ComponentContext rather than add an overload or a converter, which would keep two parallel signatures alive.

Every callsite of handleStoryClick and every construction of CommerceDialogClickListener has to be updated to match. I still need to confirm that the .context access resolves on ComponentContext, or switch to its Android context getter. The finishOnLaunch early return keeps passing null as the seller URL. A test should check that a plain ComponentContext reaches handleAvatarClick with that Android context, and that the commerce routing path behaves as before.